When a quantified expression is simplified, any in-binding whose variable is not referenced in the predicate is dropped. A later binding that is kept may depend on an earlier one, so dropping the earlier binding breaks the query. Earlier bindings that a kept binding can still depend on must stay.

Right now QuantifiedPattern collects the QNames of every variable reference into varRefNames. It then walks the in-binding match nodes and calls quantifiedExpr.removeInBindingExpr on each binding whose QName is not in that set. This only checks whether a variable is used anywhere in the set of references that was collected. It ignores the fact that a binding's own expression can use variables bound before it. For example, given "some $a in X, $b in $a/child satisfies $b = 1", the code removes $a and leaves $b with a dangling reference.

I could collect variable references inside each binding expression and do a real dependency analysis. That is more machinery than this pattern needs. The cheaper rule is to walk the bindings from last to first. Once any binding is kept, every earlier binding is kept too. A trailing run of unused bindings can still be dropped. This is conservative, because it may keep an unused earlier binding, but it never produces a dangling reference. A test should cover a chained binding that must survive. It should also check that unused bindings after the last used one are still removed.